When an OCR image upload fails, the driving license and vehicle OCR flows report it to listeners with code 99999. They should report it with 500000 instead, so callers can tell upload failures apart by the code their handling expects.

In DrivingLicenseOcrTask, when the portrait upload fails, or when either the front (fontResult) or portrait upload fails, the code checks that the request is still the latest (start == lastRequestTime). It then calls sendResult(99999, ...) once for each failed result and returns. VehicleOcrUploader does the same for img_body in two places. The failure code is a bare literal repeated at every call site, so the fix is to change each literal to 500000 and leave the guard and the control flow as they are. I could add a shared constant on MediaUploader instead, but the code uses plain literals today. Changing the value in place keeps this small, and the two uploaders stay consistent without a new name.

I still need to search the project for other sendResult(99999 calls, and for receivers that compare against 99999. Any receiver that compares against it will silently stop matching. One edge case stays the same: when both front and portrait fail, two callbacks are still sent. A test should check that a failed upload on the latest request delivers 500000, and that a stale request delivers nothing.